When the front page loads its status without any network connection, nothing visible happens. The failure is only logged, and the progress spinner may keep spinning. The user should see the same network error toast that other network failures show, so they know the load failed.

In FrontPageActivity's onRequestFailure, the only failures that get a visible reaction are those whose cause is an HttpClientErrorException. A 401 clears the person and goes to login, and other client errors toast network_error. Anything else, such as a missing connection, is only sent to Crashlytics and logged. The progress indicator is never turned off either. I'll turn the indeterminate progress off at the top of the handler. I'll also add an else branch that shows the network_error toast with Toast.LENGTH_LONG, and swap the raw 5000 duration for that constant. I'm keeping the 401 path as its own case rather than collapsing the branches, because it has to finish the activity. Probably the program-selection screens have the same silent-failure gap and need the same toast.

In FrontPageTest, after the existing 401 scenario, I'll reset ShadowToast and set the shadow ConnectivityManager's active network info to null. Then I'll reopen the front page and idle until the latest toast text equals network_error. That pins down that a failure not caused by an HTTP client error is visible.